The splash screen schedules a delayed task that runs three seconds after launch. If the user leaves the screen (for example with Back) before that delay ends, the task still fires and carries on with the launch flow. Leaving the splash screen early should stop that pending work.

Right now `initView` creates a `Timer` as a local variable and schedules a `TimerTask` to run after 3000 ms. The activity keeps no reference to the timer afterwards, so nothing can stop it. If the activity is destroyed during those three seconds, the task still runs on the Timer's own thread and does its post-splash work. It probably starts the next screen from an activity that is already gone. The anonymous task also holds the activity, so the activity stays alive until the task fires.

I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I use a null check because `initView` can return early on relaunch, before the timer is created. `Timer.cancel()` drops any task not yet run and ends the timer thread. It does not interrupt a task that is already running, which is acceptable here. Cancelling only the `TimerTask` would leave the Timer's thread alive, so I cancel the timer itself. A test should check that finishing the activity before 3000 ms means the follow-up navigation never happens, and that the normal path still proceeds.